When the back key leaves the illustration screen, a click it leaves pending can carry over into whatever screen comes next: the country list, the server list or the military panel. Each caller clears it separately today, and a caller that forgets lets a stray click through. The clear should happen once, whichever screen the illustration returns to.

Right now CountryPanel.updateIllu marks the timer when its back key is pressed, and after it returns each caller calls TipDialog.resetTimer. LoginController does this in two places: when the result is 0 and countryPage goes back to 0, and when the result is at least 0 and screenState goes back to getChoiceIndex. MilitaryScreen does it when state goes back to 1. The cleanup is repeated per caller, so any new caller of updateIllu has to remember it or a stray click slips into its screen. I would rather clear the timer inside updateIllu, on the branch that nulls illuText and returns 0, so every return path is covered. Then the per-caller resets become redundant and I can drop them.

The dataStep 2 reset in CountryPanel stays, because readRecruitSetState and updateManaPanel still mark the timer. Its comment should name those instead of updateIllu. The other callers of updateIllu still need checking. A test should confirm that after a back-key exit the next screen does not get the click, for each caller.